A sale with returned goods that refunds the customer is stored and displayed as if money were still owed. The refund is not recorded as money paid out, so the order detail shows an outstanding balance instead of ¥0. A related case is also suspect: a sale converted from a book order should count the deposit it writes off as received, and the detail should show only the real remainder as due. Return and deposit orders need to reconcile correctly, so the balance shown to the stall owner can be trusted.

The return test currently taps btn_cash_ensure on the refund screen without a cash account set up and without typing an amount. Of the order's money, it checks only that returnAmount is 100 and orderPay is -100. Nothing checks what the order records as received, or what the detail screen tells the user is due. So an order can pass this test while the refund was never actually recorded against it, and that matches the symptom of a lingering balance.

I want the test to follow the path a real user takes. First it sets up a cash account through CashAccounts.cash(app). Then it types 100 into et_cash_account before confirming. After that it asserts that receiptMoney is -100, because a refund is money paid out. It also opens OrderDetailActivity and checks that the screen shows both "应退¥100" and "待收：¥0". The sign is the edge I most want pinned. A positive 100 or a missing value would leave a balance due, and the detail must show zero rather than a negative or positive remainder. I'm renaming the test to say it covers the refund as well.

The deposit case needs the same treatment, and its fix is probably in the same place. A book order is paid 80. It is converted to a sale with the prepay selected, and 50 is charged on top. The sale should record receiptMoney 50 and show "待收：¥150". The production side that writes receiptMoney, and the detail's due calculation, still need a look to confirm where the wrong value comes from.